Several Robolectric test classes begin with the same setup block: pause the Choreographer, grant the location and Bluetooth permissions, and enable the GPS provider so that scanning can start. ProductUpdateTest also needs read-external-storage access. The copies have already started to drift in small ways. Setup should be stated once, so that each test only says it is ready to scan and names any extra permissions it needs.

In ProductUpdateTest, setUp calls ShadowChoreographer.setPaused(true). It then grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, the BLUETOOTH_SCAN, CONNECT and ADVERTISE permissions, BLUETOOTH and BLUETOOTH_ADMIN, plus READ_EXTERNAL_STORAGE, on the application shadow. Last, it enables the GPS provider on the LocationManager shadow. DeviceListTest, FactoryMeasureTest, DeviceTabTest, DeviceBindTest, DeviceTabRowsTest and LabelPrinterTest run the same steps without the storage permission, some through a local `lm` variable. I'm moving all of this into a shared StandIns.readyToScan that takes extra permissions as varargs, so ProductUpdateTest passes READ_EXTERNAL_STORAGE and the others pass nothing. A separate helper for storage would split a single setup step in two for no gain.

The helper has to keep the Choreographer pause and the GPS provider setting exactly as they are. If either drifts, timing-sensitive tests could change behaviour without anyone noticing. In ProductUpdateTest, the imports that become unused go away: LocationManager, RuntimeEnvironment and ShadowChoreographer. I'm keeping Manifest because READ_EXTERNAL_STORAGE is still passed, and shadowOf probably stays in use elsewhere in the file. The other test files need a similar import cleanup, which also drops Manifest. There's no new behaviour to cover with tests. The existing suites have to pass unchanged, which shows the shared setup matches what each class did before.